The feed's addItems receives the page's business (ad) and share lists, but it throws them away. Only news rows appear, so ads and share posts never reach the list. Each business and share item carries an index. It should show up at that position among the page's new items, or at the end if the index runs past the end. Business rows should also open their link when tapped.

Today addItems returns early when datas is null or empty. Otherwise it converts each news entry with convertItem() into a temporary list and then merges that list into the adapter, re-adding the header when clear is set. The javadoc says outright that businesses and shares are not used. That is why the feed only ever shows news, even though the server sends ads and share posts with a position for each. I will keep the early return on empty datas, so a page with no news still changes nothing. After building the news rows, I insert each business and then each share at its index. Businesses go in first, so share indexes count against a list that already holds them. I clamp each index with Math.min against the current size, so an index past the end appends the item instead of throwing. A negative index would still fail, and that probably needs a look. To read index I cast to Business and ShareBean, and either list may be null.

Outside this file, BusinessItem's click should open the url and, when coin is above zero, queue the credit. NewsTest should pin the first tab at 13 items, with the business and share rows at positions 2 and 3 and the header staying at 0.